In the other-game screen, two things go wrong. When the game has no kept price types, a grid layout manager is built with zero spans, which can crash. The quantity list also lacks a default entry that comes pre-selected. The screen should open without failing and should show that default choice already selected.

At present the type recycler's layout manager comes from gameList?.size?.let, so a non-null but empty list yields GridLayoutManager with a span count of 0. GridLayoutManager rejects a span count below 1. The comment says that with no prices the manager should stay null, so the fix is to filter the size with takeIf { it > 0 } before building it. An empty list then gets the same treatment as a null list, which the comment already describes. I prefer that to forcing a minimum of one span, because an empty list has nothing to lay out.

For the quantity adapter, after numAdapter.setList(prices) I insert a 0L entry at DEFAULT_POSITION and set selectedCount to that index, so the default option shows as selected before notifyDataSetChanged runs. DEFAULT_POSITION is probably 0. That needs confirming, because addData fails on an index larger than the list size. A test should cover an empty gameList not throwing and a null layout manager, and it should check that the first quantity entry is 0 and selected.